The Java composables have two places to get the app's alert dialog from. One is a dialog wrapper in AppDialogs. The other is AlertDialogs.show, which they are being moved onto. Both take the same long list of parameters, with packed-long colours, nullable shape and properties, and a float elevation. That duplication lets call sites drift apart and makes it unclear which entry point is the real one. I want one dialog entry point. AppDialogs should keep only the pieces Java still needs from it: the dialog buttons, labels and container colour. The tracker's dialog should keep its current look.

At present AppDialogs.show wraps material3's AlertDialog for Java callers. Java can't pass that function's Color and Dp value-class parameters, so the wrapper takes colours as longs. A value of 0 means the AlertDialogDefaults colour, and a null modifier, shape or properties also falls back to the default. The elevation comes in as a Float and is turned into dp. The same signature is also available as AlertDialogs.show, and TrackerContentLambda still calls the AppDialogs copy with the identical argument list, including the composer and the two change-flag ints. With two identical entry points, one of them is dead weight, and they risk diverging later.

I'm removing show from AppDialogs, not the other one. The doc comment will describe AppDialogs as a home for dialog parts (buttons, labels, container colour), and AlertDialogs is the natural owner of the dialog itself. With show gone, AppDialogs no longer uses the AlertDialog, AlertDialogDefaults, Modifier, Color, Shape, dp and DialogProperties imports. I'll drop those, update the KDoc to point at AlertDialogs.show, and keep Text, TextButton, stringResource and ColorScheme for the remaining helpers. The 0L-means-default convention has to hold in AlertDialogs.show exactly as it does here. The tracker passes 0L for the icon colour and relies on that fallback.

Every other Java caller of AppDialogs.show has to move over too, so I still need to search the project for remaining references. The changed-flag ints passed at call sites should match the new callee's parameter order, which is unchanged. A useful test would render the tracker's dialog through AlertDialogs.show and confirm two things. First, the given container, title and text colours are used. Second, a 0L colour or null shape falls back to the AlertDialogDefaults values.